The NFC test classes label their Javadoc and comments with bare codes such as D02, D08, D14 or D24. The washer-dryer test does this in its class comment, the temperature-card comment and helper, the no-NFC info-screen test and the voice test. Nothing in the code explains these codes, so a reader can't tell what they mean. The comments should describe each behaviour in plain words and drop the opaque tags. Where a tag was the only subject of a sentence, it needs a readable replacement. Test behaviour must not change.

In this washer-dryer test, several comments start with a code. The class Javadoc lists "D02 homes and D08 statistics, D24 washer-dryer voice". The inline comment before the temperature-card assertions and the Javadoc on temperatureCard start with "D08:". The no-NFC test starts with "D01:" and voiceAssistantWashAndDry with "D24:". The rest of each comment already says what is checked: the shares of the temperature counters, the info screen and manual button, the fabric, colour, soil and dryness inputs. So the codes add nothing a reader can use. They look like references to some outside numbering, and a newcomer can't resolve them.

I could add a legend explaining each code, but that keeps a second naming scheme alive that has to stay in sync with the tests. Removing the prefixes is simpler. Each sentence then starts with its own subject, so I capitalise the first word where the code used to sit, for example "The temperature card's…", "On a phone without NFC…", "Voice control from the menu…". The class comment keeps its list of areas ("homes and statistics, washer-dryer voice") without the codes.

The main trap is a comment where the code was the grammatical subject, such as "D14 steps:" or "D12 steps:" on shared helpers. Deleting the code there leaves a broken sentence, so those need a short phrase saying what the steps are for, like "Auto-clean steps" or "Steps to pick a downloadable program". The same goes for "D14 of the washer-dryer", which becomes "Auto clean of the washer-dryer". The same cleanup applies to the dryer, dishwasher, washer care and programs tests, so the convention ends up consistent. I'll search the test tree for any remaining D-number tags, since further files likely carry them too.

Only comments change. Method names, assertions and fixtures stay as they are, so no new test is needed. The existing suite should compile and pass unchanged. The one thing to confirm is that no code identifier or string literal happens to contain one of these tags.